Callers of the datadroid helpers reach the current time through an opaque `d.d()` from a package named `b`. Nobody reading the live screen's refresh throttle can tell from the name that this returns milliseconds. I want these time and view-switcher helpers reachable under descriptive names so the throttling and caching code reads clearly.

The live activity stamps `lastUpdate` with `d.d()` when `update()` starts a GET_CURRENT_LIVE request. In `onResume` it refetches only when nothing is updating and `d.d() - lastUpdate > 30000`. The comment there just repeats `d.d()`, so the unit is implicit. The same helper is used in the data service's five-minute cache check and in the timeline fragment. Its sibling `d.e()` returns a seconds value in the round list. The view-switcher calls `e.a`, `e.b` and `e.c` are just as cryptic.

I'm moving callers to `com.foxykeep.datadroid.util.Clock.nowMillis()` and keeping the arithmetic and the 30000 threshold exactly as they are. That means the new method must return the same millisecond epoch value `d.d()` does. Otherwise the throttle and the 300000L cache window break silently. It also makes sense to update the inline comment to name the new call.

Every other user of the old class needs migrating in the same sweep: the timeline, round list, data service, and probably more. A test should pin down that `nowMillis()` matches `System.currentTimeMillis()` closely, and that `nowSeconds()` is a seconds-scale value.